The payment card interstitial can only react to two hard-coded navigation effects, going home with a store type or going up. The view model needs to send the user to other screens too. Any navigation effect it emits should open the screen for that effect's route, without a screen-specific case for each destination.

Right now the activity subscribes to `vm.viewEffects` on the main thread and runs a `when` over two cases. `NavigateToHome` starts `intentProvider.getHomeIntent(storeType = ...)`, and `NavigateUp` calls `finish()`. Every new destination would need another effect type and another branch here. So I'll reduce this to a single effect that carries a route and ask `intentProvider.intentFor(route)` for the intent. That keeps the activity free of per-destination knowledge. Adding branches would only grow the list.

Edge cases: the subscriber no longer has a `finish()` path. I still need to check whether any route the view model emits used to mean "leave this screen". The store type that went to the home intent also has to travel inside the route. In the same file, the text span builder's `fontAttr` argument becomes `fontStyle`, probably to follow a renamed parameter. A test should show that an emitted effect starts exactly the intent the provider returns for its route.